The loading/empty/error wrapper view in the app has a public API of opaque names. A reload callback is registered with `a(...)`, its interface is `LoadingLayout.d_2` with a single method `a(View)`, and the empty and error messages are set with `a(String)` and `b(String)`. Every screen that uses it, including the live-course list, reads as guesswork. The same name `a` means both "set retry handler" and "set empty text". I want these calls to have descriptive names that say what they do, used the same way by every caller. The screens must behave exactly as they do now.

In this fragment, apart from `setStatus`, `mOneLoadingLayout` is driven through the layout's cryptic members. `a(new LoadingLayout.d_2() { public void a(View v) … })` installs the retry handler. That happens in three places: once at setup to call `loadLiveList()`, again after the right-hand popup is dismissed, and once, when a month is picked, to call `loadMonthLives(selectedMonth)`. `a("暂无直播课")` or `a(getErrorMsg())` sets the message before `setStatus(1)`. Because `a` is overloaded on a listener and a String, a reader cannot tell which role a call plays without checking the argument type. A reader of the inner `a(View v)` cannot tell it is a click-to-reload callback without the comment next to it.

My plan is to give the layout self-describing names: an `OnReloadListener` interface with `onReload(View)`, a `setOnReloadListener` registration method, and `setEmptyText` and `setErrorText` for the two messages. I considered only adding comments at each call site, but that would leave the overload trap in place. Splitting the names removes it, and this fragment is just one of many callers that would all need the same comments. The status codes stay as they are (1 empty, 2 error, 4 loading, going by comments elsewhere). Retyping them belongs in a separate change.

This is strictly a rename. Each old call maps one-to-one onto a new one, so the order of text-then-status and the reload targets stay identical. That includes the month handler still reloading the selected month rather than the current one. One spot needs a look, but not in this change. On a failed schedule request, the code sets the text through the empty-text setter and then switches to status 2. After the rename, that pairing becomes visible as `setEmptyText` followed by error status, while `EasyWrongActivity` uses `setErrorText` with status 2. Because the rename has to match current behaviour exactly, I keep the mapping one-to-one and revisit that case afterwards. The rename also has to reach every other caller of the layout: `ExerciseActivity`, `ExerciseTestActivity`, `LearnVideoFragment`, `FavoriteActivity`, `EasyWrongActivity`, both question fragments, and probably more. Any call site I miss fails to compile, which is useful.

Compilation is the main check. To confirm behaviour, I would test the following. A retry after a month-load error reloads that month. A retry after the popup dismissal calls `loadLiveList`. An empty result shows "暂无直播课" in the empty state. A server error message still appears in the layout for the schedule request, and only as a toast for a tapped course.